The local variable names in the search pager adapter's getItem are misleading. Every fragment is called something like myStashListBy…, which suggests a "my stash" screen, not search results. The first tab's name also says "by variant", but that tab is a name search of type 5, the in-rack name list. The card and grid search adapters have the same problem in their first tab. The names should describe what each tab actually shows so the adapters read correctly and can be compared with each other. Behaviour must not change.

Today getItem switches on position. Case 0 builds a FilterableListByNameFragment with setType(5). Cases 1 to 3 build name, brand and collection fragments with setType(4). Each one gets setSearchString(query) and setArguments(bundle) before it is returned, and the default case returns null. The code is correct, but the local names are wrong. Everything is prefixed myStash, which looks carried over from a different screen. Position 0 is labelled ByVariant even though it is a by-name fragment of type 5, which I take to be the in-rack variant of the name list.

I'm renaming the locals rather than touching anything structural. I could collapse the four cases into a helper that takes a fragment and a type, and the repetition invites that. But the brand and collection fragments are different classes, and the subclasses mirror this switch. A plain rename keeps this step reviewable and leaves the three adapters parallel. Position 0 becomes listByNameInRackFragment, and the others become listByNameFragment, listByBrandFragment and listByCollectionFragment. The types, search string, arguments and the null default stay exactly as they are.

CardSearchPagerAdapter and GridSearchPagerAdapter override the same switch, and their position 0 locals are also named …ByVariant. Those become cardListByNameInRackFragment and gridListByNameInRackFragment. Their other cases already read correctly in the parts I'm editing, though the rest of each switch probably deserves a glance for similar names. Since these are method-local variables, nothing outside getItem can reference them. A test only needs to pin behaviour: for positions 0 through 3, getItem returns the expected fragment class with types 5, 4, 4, 4, and any other position returns null.